Every place that needs the running actor's Brain has to cast the result of ActorAccess.context by hand, for example in onEvent and offEvent. The casts are repetitive noise. Callers should get a Brain directly, with no explicit cast and no change in behaviour.

Right now onEvent and offEvent take ActorAccess.context(ExecutionContext.currentActor()) and cast it to Brain. The proxy contexts, DownstreamClient and ObservePromiseImpl repeat the same cast. Each one rests on the same assumption, that the current actor's context is a Brain. Writing it out at every call site adds nothing. I'd rather let ActorAccess.context give the caller the type it assigns to, probably through an inferred generic return. Then each call site reads as a plain assignment to Brain.

The assumption itself stays. If the context were ever not a Brain, the failure would still be a ClassCastException at the assignment, just as it is today. That is why the comment in ProxyContextImpl keeps the word "assumes" but drops the mention of a cast. I need to update every caller of ActorAccess.context together, including ones in files I haven't touched yet, and check whether any caller needs a type other than Brain. Tests should confirm that registering and unregistering event handlers, and the other Brain-dependent paths, behave exactly as before.